The floating window service sometimes misses the first home-screen shown/hidden state, so the float starts out wrong until the state changes again. Other AsyncTasks in the app also appear to stall once the home watcher starts. The float should react correctly from startup, and background tasks elsewhere should keep running.

Right now onCreate in FloatingService builds the HomeWatchTask and calls execute() on it before it creates the FloatReceiver and registers it for ACTION_HOME_DIAPLY and ACTION_HOME_HIDDEN. As my comment on the reordering puts it, the task broadcasts the current state in its constructor. Because nothing is listening yet, that first broadcast goes nowhere. I could make the task hold its first broadcast until later, but it is simpler to register the receiver first and build the watcher afterwards. That order works no matter when the task sends its first broadcast.

The other problem is that the watcher polls and never finishes. Plain execute() runs it on AsyncTask's default serial executor on current Android versions, so it holds that single lane and every other AsyncTask in the process queues behind it. Starting it with executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR) takes it off that lane. That call needs API 11, so I should check the minSdk. I should also check that onDestroy cancels the task and unregisters the receiver. A test should confirm that the receiver gets the initial state broadcast, and that a second AsyncTask still runs while the watcher is active.